The appointment screens no longer build against the shared helpers they use. Date formatting is now an extension on a nullable date, taking `format` and `dateFormatter`. PDF intents can be null, and use-case callbacks and inputs have new parameter names. The prison appointment success screen and its sibling view models need updating so the app compiles and behaves as before.

`PrisonAppointmentSuccessViewModel` now calls a free `formatDate(date = ..., type = ..., dateFormatter = ...)` in `getDateText` and `getTimeText`. It also declares `pdfLiveData` as `MutableLiveData<ViewState<Intent>>`. The shared code has moved on. Formatting is now an extension called on the possibly null date, with the type passed as `format`. The PDF intent factory evidently yields a nullable `Intent`, which is why the other view models widen `pdfLiveData` to `ViewState<Intent?>`. I'll make the same changes here rather than add a wrapper or a non-null assertion.

I could keep the old free function as a shim, but the sibling view models `ViewAppointmentViewModel` and `ViewPrisonAppointmentViewModel` are moving to the receiver form. They are also taking up the other renames: `onError`, `writeFileToDisk` as an extension, `CalendarEventInput(oldEvent, newEvent)`, `beneficiaryType`, and `function`. Matching them keeps the code consistent.

`getTimeText` should still fall back to "-" when the timeslot hour is missing. Observers of `pdfLiveData` in the fragments probably need a look, since they now receive a nullable intent. Tests should pin down the LONG_DATE and TIME output, the "-" fallback, and what the formatter returns for a null date.